The register verify screen places its PIN fragment into the container using a `ViewIds` reference instead of the standard generated view ID. The project expects view IDs to come from `R.id`, and the same mismatch appears across many screens. The fragment should go into `R.id.content_register_verifyPin` so the screen works consistently with the rest of the app.

Right now `RegisterVerifyActivity` builds a `RegisterVerifyPinFragment` from the "extraMsisdn" and "extraIdNumber" extras. It then replaces `ViewIds.content_register_verifyPin` with that fragment, tagged with the fragment's simple class name. It imports `qa.ooredoo.android.ViewIds` for this. The rest of the codebase is moving to `R.id`, including other activities, fragments and the verify-pin view binding, which will look up `R.id.content_register_verifyPin`. So this activity should point at the same `R.id` value, and the fragment should land in the same container the binding resolves.

The smallest fix is to switch the container reference to `R.id` and drop the `ViewIds` import. Swapping that import line for a second `qa.ooredoo.android.R` import leaves a duplicate of the existing one, which should probably be cleaned up or at least checked against the compiler. The transaction tag, the `replace` call and the `!!` behaviour on missing extras stay as they are.

The layout still needs a look to confirm it declares `content_register_verifyPin`. A test should launch the activity with both extras and check that the PIN fragment is attached inside that container under its class-name tag.